After a request comes back with an error status (300 or above) or a 204 No Content, later calls through this proxy can stall or fail. This probably happens because the client's single connection is never freed. Any status code should leave the client able to make the next request straight away.

Both request paths in BaseProxy log the status code and then return `result` early when `statusCode >= 300 || statusCode == 204`. Only the success path reads the body, through `EntityUtils.toString`. On the early return the response entity is never read, so the connection stays leased. The comment I want to leave says the client has one connection. If that is right, the next call waits for a connection that never comes back. I still need to check the connection manager setup to confirm it. The fix is to call `EntityUtils.consume(response.getEntity())` before the early return. That drains and releases the connection without the cost of building a string.

Cases to watch: on a 204 the entity may be null, and `consume` probably tolerates that, but I should verify. `consume` can also throw an IOException. That should land in the same error handling that already covers `toString`. A test should send an error response and then a normal request on the same client, and check that the second one succeeds.